The Genie entity still uses opaque types and members: `c_2` for the draw target, `e_2` for its root bone, `skeleton.a("root")` for the bone lookup, and a boolean field `j` on the bone for facing direction. The other skeleton-driven entities are moving to the libGDX and Spine runtime types, and Genie has to match so they compile and behave together. Its facing must still mirror the followed character's facing, and drawing and animation must work exactly as they do now.

Right now Genie keeps an `e_2` root bone, which it finds with `skeleton.a("root")`, and it draws through `drawContent(c_2 graphics)`. In the non-following branch of its update it reads `game2.game.rootBone.j` to see whether the followed character is flipped. If it is, Genie places itself to the right by `bounds.height() * 6` and sets its own `rootBone.j = true`. Otherwise it places itself to the left and clears the flag. The names don't say much, but the way they are used makes `j` read as a horizontal flip flag on the bone.

The Spine `Bone` type has no flip boolean, so I'm expressing the flip through the sign of scaleX. The read becomes `getScaleX() < 0`. The writes become `setScaleX(-Math.abs(getScaleX()))` or `setScaleX(Math.abs(getScaleX()))`. Taking the absolute value keeps whatever scale magnitude the skeleton data sets and only controls the direction. It also makes repeated updates idempotent, which matters because this branch runs every tick. A plain `setScaleX(-1)` would lose any non-unit scale. Toggling with `-getScaleX()` would flip back and forth each frame. The flip test also has to match HeroActor, FemaleGenie and Collectible, which use the same idiom, because Genie reads `game2.game.rootBone`. That field probably needs to be a `Bone` using the same sign convention, and that still needs a look. One edge case: a scaleX of exactly zero counts as not flipped, and setting it stays at zero either way.

The lookup becomes `findBone("root")`, and the draw target becomes `PolygonSpriteBatch`. That only works if `Entity.drawContent` and `SpineAnimation.draw` take that batch type, which I still need to check. A test should pin down two things. When the followed bone has negative scaleX, Genie ends up at the right-side offset with negative scaleX. Repeated updates don't change the magnitude of the scale.